Our DI factory classes, like GoogleYoloStartupCheckFactory, implement and call Dagger types through short names such as dagger.b.e and dagger.b.j_2.e. Those names are unclear and should match Dagger's real public internal API (dagger.internal.Factory and dagger.internal.Preconditions). That way the factories read clearly and build against the actual Dagger runtime.

Today GoogleYoloStartupCheckFactory imports dagger.b.e and implements e<GoogleYoloStartupCheck>. In provideGoogleYoloHelper it passes the module's result through dagger.b.j_2.e before returning it, and the javadoc names that same call. What these names point to is unclear. Going by the shape, they are the factory interface and the null check that Dagger uses for @Provides results. So I'm switching the import and the implements clause to dagger.internal.Factory, and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I'm also updating the comment so it names the real method. The module call, the startupCheck variable and the return stay as they are.

The same problem exists in many sibling factories: ExploreHomeCacheFactory, HomeFactory, SettingsFactory, ObjectMapperFactory, NavigatorProviderFactory and others. They all need the same treatment so nothing still refers to dagger.b. Some use the method's return value directly, as NavigatorProviderFactory does, so the replacement has to keep returning its argument. I still need to search the project for any leftover dagger.b references. A compile of the DI graph is the main check. A test could pin down that a null from provideGoogleYoloHelper throws a NullPointerException and a non-null result is returned unchanged.